In RecyclerScrollAdapter.markPositionsChanged, the end of the changed range is held in a local called just i. It sits beside i2, i3 and i4, so it is easy to misread. This makes the range checks hard to follow. The end bound should get a name that says what it means, and behaviour should stay exactly as it is.

markPositionsChanged works out positionStart + itemCount once. It then uses that value as the exclusive upper bound in two places. The first is the loop over the unfiltered children of recyclerview.d0, where a view holder is flagged if its position falls inside the range. The second is the reverse loop over the cached holders, where matching entries are flagged and passed to recycler.recycleCachedViewAt. Both tests are "position >= positionStart and position < bound". The bound is called i, which tells the reader nothing, and it sits among other throwaway counters.

I'll rename that local to positionEnd and update both comparisons to use it. The strict less-than stays as it is, so the range stays half-open. The start check, the flags and the recycle call do not change. I won't rename i2, i3, i4 or i8 here, so the change stays narrow. This is a rename only, so no new test is needed. Existing tests around ranged change notifications should still pass, including the case where the last position is excluded.